The settings panels for global ignores and for the proxy server need to react when a field changes, for example by enabling the pattern editor or the host and port fields. They also need a clear way to get each field's editor component when building their layout. Today the listener callback name is vague and there is no obvious accessor for the component.

FormField keeps a list of ColorChooser listeners and, after a change, walks that list and calls changed(FormField.this) on each one. The editor component is reached through getToolBar(), and the name says nothing about what it returns. The new settings panels for ignores and for the proxy implement the listener interface to update which fields are enabled. I want the callback to say what happened, so I am renaming it to onSelectionChanged. That means the ColorChooser interface and every existing implementor also have to change, and I still need to check them all.

I am adding getComponent() as a final method that simply returns getToolBar(). That keeps the existing build-on-first-call behaviour and leaves current callers alone, so I am not renaming getToolBar everywhere. The panels then call patterns.getComponent() and similar. A test should check that toggling a LabeledInput reaches its listeners through onSelectionChanged, and that getComponent() returns the same instance as getToolBar().